Changing the tip odds format no longer builds, because its use case still uses outdated names for the user update request field, the session user setter and the stored odds preference. It has to compile again and keep its behaviour: remote first, then local.

Today the odds format use case builds an UpdateUserRequest with oddFormat, assigns dataSource.oddFormat as a property, and calls loginLocalDataSource.setUser on what is probably an AuthSession that now exposes a user property. The request field is called oddsFormat now, as the sibling use cases' renames (statsTime, storeCurrency, silenceInAppNotifications) suggest. The preferences source probably offers setOddFormat as a method rather than an assignable property. Rather than rewriting every setUser call as a property assignment, I import the app.auth setUser extension that the other sync use cases also pick up. That keeps the call sites identical across them.

Nothing about the flow changes. updateUser still runs first, so a throw leaves the session, the preference and the tip counts untouched. On success, the returned user goes to the session, then the preference is set, then countByFormat runs with params. A test should check that the request carries the chosen format. It should also check that nothing local changes when updateUser fails, and that these three writes happen in this order when it succeeds.